When I delete an image in the image pager preview, the preview itself updates. But the shared list of selected bitmaps used elsewhere in the app still holds the deleted image. The previews and the selection then disagree, which can show or upload the wrong pictures. A deleted image should leave the selection too.

In ImagePagerActivity_two, deleting the current image removes the entry at pagerPosition from urls, urlssd and location. It then moves pagerPosition back by one unless it is already 0, and rebuilds the pager in the twin activity. The app also keeps the chosen images in Bimp.tempSelectBitmap. That is a static list, and nothing here touches it. After a deletion it still has the old entry, so every later index in it is off by one from the lists this activity maintains.

The fix is to remove the same index from Bimp.tempSelectBitmap, next to the other removals and before pagerPosition is decremented. This assumes tempSelectBitmap has the same order and length as urls here. I should confirm that where this activity is launched. If it does not, removing by index could throw or drop the wrong bitmap. ImagePagerActivity probably has the same delete path and needs the same change.

A test should delete the first, a middle and the last image, then check that tempSelectBitmap matches urls each time.